Helpers are moving to shared homes: getFragmentProviders to app.di3, and setOnSingleClick and setVisibleState to app.core.view. This loyalty-program screen still imports them from the old packages, app.chat.list and extensions. The screen must build against the new locations so the old ones can be retired.

This file gets getFragmentProviders from app.chat.list, which is an odd home for a dependency-lookup helper. It gets setOnSingleClick and setVisibleState from the loose extensions package. Sibling files are being pointed at app.di3.getFragmentProviders and app.core.view.setOnSingleClick. The level-page file already uses app.core.view.setVisibleState. Once the old declarations go away, this file stops compiling. I could leave forwarding aliases in the old packages, but that keeps two sources of truth. Updating the imports is cleaner and keeps the call sites unchanged.

startLoadingShimmer and stopLoadingShimmer stay on extensions for now. I have not confirmed they are moving, so I should check whether they have a new home before leaving them. I also need to check that the relocated functions have the same signatures and receiver types as the old ones, or overload resolution could change quietly. No behaviour should change, so a clean compile of the module is the test. If there is an existing UI test for single-click handling on this screen, it should still pass.